The suppliers that give SearchViewModel its store and factory in BaseMediaFragment carry "Parent" in their names. They actually resolve through requireActivity(), so the name suggests a parent fragment. The names should say the view model is activity-scoped, so readers aren't misled about its sharing scope.

BaseMediaFragment builds searchViewModel with createViewModelLazy, passing a store supplier and an extras supplier named ParentStoreSupplier and ParentExtrasSupplier. The comment above that call already says both come from the object requireActivity() returns. The store supplier's own doc says the same and adds that the view model outlives the fragment's store. "Parent" reads like a parent fragment scope, which is not what these do. Renaming them to ActivityStoreSupplier and ActivityExtrasSupplier makes the name match the behaviour. The DownloadViewModel path uses separate Host* suppliers. Their docs say they share the same lookup, and I leave that path alone.

This is a pure rename, with no change in behaviour. I move both classes to their new names, update their constructors, and fix the cross-references in their own docs. I also fix the docs of HostStoreSupplier and HostExtrasSupplier, which mention the old names. I still need to search for any other references to the old names. There is no new behaviour to test. At most, a test could confirm that two fragments in one activity get the same SearchViewModel instance.